Code that only needs to build a navigation route string from argument values has to depend on the concrete BaseRoute class today. I want route joining to be expressible as an abstraction, so callers and tests can accept or substitute any route-filling object, not just a BaseRoute.

BaseRoute is an open class built from a name and a list of arguments; it keeps the NavArgInfo entries and offers join(vararg values: String?), which appends the values to the name in argument order and leaves out a nullable argument whose value is missing or null. Nothing lets a caller depend only on that capability, so anything that just needs "fill this route with values" has to take BaseRoute itself, which drags in its constructor and argument handling.

I'm introducing a small RouteJoiner interface in the routing package with the same join signature and making BaseRoute implement it, marking join as override. An alternative would be making BaseRoute abstract or extracting a base class, but an interface keeps BaseRoute open and unchanged in behaviour while allowing fakes. Since join's body stays the same, existing callers are unaffected. Call sites that only join routes probably should switch to RouteJoiner; that needs a look. A test should pin that a BaseRoute used through RouteJoiner produces the same strings as before, including with omitted nullable values.